The ad image loads in AdResultObserver call Glide request-builder methods by unreadable names (ʻ, ʼ). That makes the placeholder, error and crop behaviour hard to follow or maintain. The chains should state plainly what they do, the same way at every ad-image call site.

In AdResultObserver the Glide chain that fills holder.iv_ad_big calls ʻ(R.drawable.image_ad_placeholder), then ʼ(R.drawable.image_ad_placeholder), then a bare ʻ(). Because ʻ is overloaded, nobody can tell from the call site what each step does. The pattern and its arity only make sense as Glide's standard builder calls. The drawable one-argument ʻ is placeholder, the drawable ʼ is error, and the no-argument ʻ is centerCrop. I rename to those and keep the order and arguments. Keeping them means the same image ad_placeholder still shows while loading and on failure, and the image is still center-cropped into the view. The boxInfo setup, the title text and the later shown callback are untouched.

The same mangled chain appears in the other ad observers and handlers: VideoAdsObserver, DepotAdObserver, SubjectAdResultObserver, ArticleAdSubscriber, FLAdsObserver, VideoSortAdObserver, PlayerMessageHandler and LiveAdsObserver. I fix them together. ProjectionAdHandler is worse, because with and load are mangled there too (Glide.ʼ, then ʻ for load and ʻ for into). Some call sites use centerCrop first and others last, but that ordering doesn't matter on the builder. A compile-level check is the real test, that the calls resolve against the actual Glide API. Beyond that, a quick UI check should confirm the placeholder appears on a failed thumb URL.